The lock-card failure handler no longer builds against the shared libraries it depends on. The FAQ model, the clickable-span helper, the result-modal call and the view model's event logger have all changed how they are called, and sibling card screens are being moved over at the same time. The handler needs to match those current APIs. Behaviour must not change: the same error modal, the clickable hotline number in the message, Retry and Dismiss actions that behave as before, and the same failure analytics event.

Today the handler reads the care number with `ContactUsUseCase.cachedFaq?.getCarePhoneNumber()` and falls back to the bundled `customer_hotline_fallback` string. It formats that number into `lock_card_error_message`, then makes the number clickable with an `applyClickableSpan` extension called on the hotline string. It opens an error modal through `showModalResult` using `modalStyle`, `headerLabel`, `messageText`, `retryText`, `actionOnRetry`, `messageIcon` and `actionOnDismiss`. After both branches it calls `logEvent` with `status` and `errorMessage`, but only when `isCardInfoVisible == true`.

None of those call shapes match the shared code any more. The FAQ exposes the care number as a `carePhoneNumber` property. The span helper is now a static call on `SpanUtils` that takes the hotline as its first argument, followed by the link text, colour and click callback. The modal now takes `style`, `title`, `message`, `buttonText`, `primaryCallback`, `spanString` and `cancelCallback`. The logger now takes `eventValue` and `objectId`. I map each argument one for one and leave the values alone.

One mapping deserves a note. The hotline used to go into `messageIcon`, which was an unclear fit. It now goes into `spanString`, and that name reads as the substring to highlight in the message. I keep passing the hotline itself there.

Three edge cases must carry through unchanged. First, the fallback still applies only when the cached FAQ or its number is null. Second, `hyperlinkColor` can be null when the theme has no link colour. Third, a null or false `isCardInfoVisible` still skips the log. The related fragments and the prompt action are being renamed in the same pass. Any other callers of the old modal parameters or the old span extension probably need the same treatment, and I should search for them.

A test should cover the error path. It should check that the modal gets `ModalStyle.ERROR`, the lock-card title, a message containing the hotline, and the retry text. Retry should invoke `ReloadEligibilityAction` and dismiss should invoke `EmptyDashboardAction`. When no FAQ is cached, the fallback number should be used. Finally, `logEvent` should receive "Lock_card" with "failed" and the error-code text only when card info is visible.